Several of the payroll, reward-rate and rank test classes each carry their own private copy of the same helper that builds a parameter map from alternating keys and values. The same is true of the status and failure-message checks and of the Excel build-and-upload plumbing. These copies drift and clutter each test. I want the test suite to share one set of these helpers from its common base, so every test builds request parameters and checks answers the same way. The tests must keep asserting exactly what they assert today.

J15PayrollTest has a private static map(Object... kv) that walks the varargs two at a time and puts each (String) key with the value that follows it into a HashMap. J14RewardRateTest has an identical copy. Both classes extend PayTestSupport, and that chain probably leads up to SmsTestBase. RankTestBase, also under SmsTestBase, has its own xlsx builder over EasyExcel, a row helper, and an uploadFile that posts to /base/uploadFile.do and turns data_table into a file list. The login helper in SmsTestBase repeats the successflag assertion inline. Several test classes have grown their own copies of these small tools.

The plan is to lift the shared pieces into SmsTestBase. That means an assertOk that checks successflag and reports the whole answer, a failMessage that reads the first entry of fail_msg_list, and a static param(Object... keysAndValues) that keeps the exact map-building behaviour, HashMap included. Then the excel and upload helpers the subclasses need. I'm naming it param rather than keeping map. The request body is already wrapped as {"param": ...} in callRaw, so param reads as what it is. A protected method called map in a shared base would also be easy to confuse with java.util.Map in these files.

An alternative is to leave the helpers in PayTestSupport. But RankTestBase sits beside it, not under it, and wants the same things, so the shared root is the only place that serves both. For J15PayrollTest, I switch every map call to param: the compute launch with its nested list of branch maps, computeQuery, both salaryExamine payloads, the wage total and wage calc queries, and the validation checks in payrollQueriesNeedTheirBranchAndMonth. The private map goes away. J15 already calls assertOk and failMessage unqualified. Those now need to resolve to one definition. I need to check that PayTestSupport doesn't keep conflicting copies with different signatures. If it has them, it should drop them rather than shadow the base.

J15 keeps its uses of HashMap (byBranch), Collections and Arrays, so those imports stay. J14 loses its HashMap import because map was its only user, and it keeps Arrays and Collections for its head-building helper. RankTestBase drops the EasyExcel, multipart and stream imports. Its xlsx(rows) becomes a thin adapter that splits off the head row and delegates to a base-level xlsx(head, rows). importRows calls a base-level upload instead of its own uploadFile. J14 already calls upload(session, rates), so the base version has to keep that shape. Its own head helper builds two-level heads, so the base xlsx must accept heads as lists of lists. Other subclasses that call row, uploadFile or readXlsx need a look so none is left pointing at a removed method.

The edge cases don't change. param still assumes an even count of arguments and String keys. An odd count fails with an index error as before, and a non-String key fails the cast. It still uses an unordered HashMap, which matters only if some endpoint cared about key order, and none of these JSON bodies should. Nested calls, like param inside Collections.singletonList inside param, behave exactly as before because the method body is the same.

No new test is needed. The proof is that J14, J15 and the rank tests compile against the base helpers and pass unchanged. That includes the 2091-05 compute status lookup, the two confirmed rows after a repeated confirm, and the three empty-field messages. The login path now goes through assertOk, and it should still fail with the full answer text when successflag is false.